The old catch-all utility helpers that the listening practice screen still calls are being retired and their functions spread across the newer utility packages. Until the call sites follow, the screen will not build. Move each call to its new home so that the screen behaves exactly as before: the short pause before finishing, the keyboard hiding, and the status-bar spacer height.

This activity makes three helper calls through an unqualified AppUtils. It calls sleep(200) after saving lesson and category progress and before the isFinishing check that leads to finish(). It calls hideKeyboard on answerInput once the answer text is set from the chips. It also sizes the viewStatusBar spacer with getStatusBarHeight(this). The helpers are being split up, and other screens are being moved the same way, for example from AppSettings to app.util4.AppUtils. Several classes named AppUtils now exist, so one import cannot reach them all.

I keep the pause through the AppUtils that is already imported, using sleepMillis(200). I fully qualify the keyboard call as app.util.AppUtils.hideKeyboard, which matches the other activities, and I do not add a second clashing import. The status-bar height moves to app.util4.WindowUtils.getStatusBarHeight(this, null). I still need to confirm what the null second argument means and that it falls back to this activity's own window and insets. A test should check that the spacer height, the hidden keyboard after an answer, and the 200 ms wait before finish all stay the same.